The quote-building screen gets its totals and selected-items summary wrong. Tapping a service wipes any products already shown in the summary. Unchecking a service can leave it counted as selected. Unchecking a product produces odd product totals. When the last item is deselected, the summary hides but the subtotal and total keep their old values. Clearing the discount or tip field sets the value to zero but does not update the total. Reopening a saved task can also fill the summary inconsistently. The subtotal and total should always match what is currently selected, because users send these quotes to clients.

Right now getItensSelected starts two plain threads, one for the saved services and one for the saved products. Both rebuild shared lists and post UI work through handler. The two runnables therefore run at the same time against the same collections, and the order their results land in is not fixed. I want the restore to be ordered without moving the JSON parsing onto the main thread. So I am using a single-thread executor: submit whichever runnables apply, then call shutdown. Shutdown still lets the queued tasks finish. Services then always go in before products, and nothing touches those lists in parallel. The doc comment has to be updated to say there is one background thread.

The service tap handler starts with listItensSelected.clear(). That list holds both services and products, so any selected product vanishes from the summary. I am changing that to removeAll(listServicosVo), which strips only the services before the checked ones are added back. It relies on equals matching the same objects. Those are the instances from listServicosVo itself, so it should hold. The handler also did its list work on a new Thread and then hopped back with runOnUiThread to touch views, while other handlers mutate the same lists on the main thread. The loop is cheap, so running the whole block on the UI thread is the better choice. The inner runOnUiThread can stay. It runs immediately when already on the UI thread, so nothing is reordered. The doc comment changes to match.

In the loop, an unchecked service is only removed from listServicosSelected when it is also in listItensSelected. Because the list was just stripped of services, that condition can no longer hold for a service. A deselected service would then stay in listServicosSelected. I am adding a branch ahead of it that removes any unchecked service still present there. The older branch stays, but in practice it is now unreachable for services.

In the product handler, the uncheck branch adjusts qntPrice with odd arithmetic: it subtracts a portion, or subtracts qntPrice from the sale price. That is where the strange totals come from. The value then lands in priceTotalProdutos. The total is probably built from the checked products elsewhere in that loop, so I am dropping the adjustment instead of trying to fix it. I still need to look at how qntPrice is set for checked products to be sure it starts from zero on each tap.

Both handlers hide the summary when nothing is selected, but the code that refreshes txtSubTotal and calls calculateTotal sits only in the branch that shows the summary. So the last visible figures remain on screen. In the empty branch I am setting txtSubTotal from priceTotalServicos + priceTotalProdutos + priceTotalEdtValor and then calling calculateTotal. The code comment about totals being left as they were needs to change as well. Separately, when the discount or tip field is cleared, the code sets desconto or gorjeta to 0 but never recomputes. I am adding calculateTotal() right after each reset.

For tests, I want these cases pinned down. Selecting a product and then tapping a service keeps the product in the summary. Checking and then unchecking a service removes it from listServicosSelected. Unchecking every item brings the subtotal and total back to the manual value alone. Clearing the discount or tip restores the total without them. Checking and unchecking a product returns priceTotalProdutos to its earlier value. Reopening a task with both saved lists shows services before products and counts each item once.